The one-tap phone login view still depends on the separate `com.eltator.ui` helper package for its presenter, loading dialog and post-login handling. It also posts events through the `com.eltator.mobile.eventbus` bus. The other login screens (fast login, account login, phone code login) are moving to the SDK's own login control, view models, loading dialog and the greenrobot EventBus, so this view needs to move too.

The aim is for every login screen to run on one set of SDK classes and one event bus. The login result and "dismiss" event should reach the same subscribers, and the loading dialog should belong to the hosting activity.

Today `PhoneOnceLoginView` builds a `PhoneOnceLoginPresenter` and calls `login(accessCode, phoneToken, accessToken)` from `submitLogin`. It shows `LoadingDialog` against `TWSDK.getInstance().getContext()`. On success it hands the user name and password to `LoginSessionManager.loginSuccess`. On success and on failure it closes the dialog with `LoadingDialog.dismiss()`. On failure it posts `LoginEvent("dismiss", 1)` through the `com.eltator.mobile.eventbus` EventBus.

The sibling views are switching to `de.greenrobot.event.EventBus`, `TwLoadingDialog`, `TwLoginControl` and view models under `internal.user.model.login`. If this view stays behind, two problems follow. First, its `LoginEvent` goes out on a different bus from the one the other screens and their subscribers probably use, so the "dismiss" may never arrive. Second, the view keeps the whole `com.eltator.ui` package alive for one screen.

I'll follow the same pattern as `FastLoginView` and `PhoneLoginCodeView`. The field becomes a `PhoneOneLoginViewModel`, built with `this` as before. `submitLogin` calls its `oneLogin` with the same three tokens. The loading dialog goes through `TwLoadingDialog.showDialogForLoading` and is closed by `cancelDialogForLoading` on both paths. The success handoff becomes `TwLoginControl.getInstance().startFloatViewService`, called with the same activity, user name and password arguments. I'll leave the field name `presenter` alone so the rest of the class stays untouched.

A thin adapter over the old `com.eltator.ui` classes would also work, but it keeps two sets of login plumbing alive, and the other views are going straight to the SDK classes.

One difference is worth care. The dialog will now be shown on `activityRef.get()` rather than the SDK's global context. That matches the sibling views, which pass an activity reference. But `activityRef` is a `WeakReference`, so it can be null if the activity is gone before the user submits. I still need to check how `TwLoadingDialog.showDialogForLoading` handles a null context. The success path still casts `TwBaseInfo.gContext` to `Activity` for the float-view call, and I'm not changing that.

I also need to check that `PhoneOneLoginViewModel` calls back into `onLoginSuccess` and `onLoginFailed` with the same signatures the old presenter used. I should also confirm that whoever listens for `LoginEvent` subscribes on the greenrobot bus.

A test should cover both paths. On success, the loading dialog is cancelled, the login info and `isautologin` are saved, and `startFloatViewService` gets the bean's `getUname()` and `getPwd()`. On failure, the dialog is cancelled, one `LoginEvent("dismiss", 1)` arrives on the greenrobot bus, the toast shows the message, and `onLoginErrorReport` is called with code 1 and the given code, message, operator type and token.